The Recording model stores its display text and state under names that do not match what they hold. The formatted date sits in a field called tag, the time in format, and the duration string in extension. Worse, the same flags carry unrelated meanings. The "starred" flag marks recordings for deletion as old, "playing" caches the favourite check, and "selected" means the row's details are loaded. This makes the player screen and the list hard to read and easy to break. Each value should have a name that says what it holds, and each meaning its own flag. What users see should not change.

In the player activity, when the current recording is set up, the code writes the formatted date into tag, the duration string into extension, and the formatted time into format. onPrepared then builds dateTimeText from tag and format, and recordingDurationText from extension and format. preparePlayer puts tag into pageIdText. The comment on extension only exists to explain what it really holds. That is the root problem: the names say nothing about the content. The list fragment has the same trouble with booleans. It sets starred from the old-date check and deletes entries on it, which collides with the real favourite meaning. It stores the favourite check in playing, and the adapter uses selected to mean the details are loaded.

I rename the three strings to dateText, timeText and durationText, and update every reader and writer in this activity and in the adapter. For the flags, I keep starred for favourites only, add a separate old flag for the delete-old pass, drop playing, and rename selected to detailsLoaded. I could have left the names alone and added more comments, as the code already does in places. But comments cannot stop the starred/old clash, and that clash is a real hazard once the favourite filter and the delete-old pass both run on the same list. In this activity the date is still assigned twice, once from the file name and once from currentRecord.date. I keep the current result and leave that for a separate look.

Recording is Serializable, so renaming fields changes its serialized form. Any place that keeps serialized copies probably needs a check. Any other files that read tag, format, extension, playing or selected must be updated too. A test should check that the player shows "date,time" in dateTimeText, "duration (time) " in recordingDurationText, and the date in pageIdText. It should also check that the delete-old pass removes only old entries and leaves starred favourites alone.